The read loop in UmpDataSource times its bounded reads with an opaque stopwatch type, agms, and an unclear clock constant, agkg.a. Maintainers want standard, readable Guava stopwatch and ticker usage here, consistent with the other timing code being migrated, so the time-limited read is easy to follow.

When maxReadTimeMs is non-zero, the data source starts a timer from agms.b(agkg.a), resets totalRead, and reads repeatedly with source.n(parseBuffer). It keeps reading while totalRead is below readLength, parseBuffer has space left, and elapsed milliseconds from stopwatch.a(TimeUnit.MILLISECONDS) are below maxReadTimeMs. The names say nothing, and the same timing types are being replaced across the project. So I'm switching to Guava's Stopwatch.createStarted with Ticker.systemTicker() and stopwatch.elapsed(TimeUnit.MILLISECONDS), which reads plainly and matches the other call sites.

I assume agkg.a is the system ticker, as the FormatSelector migration also treats it. The loop condition stays the same: strict less-than on elapsed time, and the -1 handling comment still applies. The zero-limit branch still does one read per pass. A test should drive a fake source through the loop and confirm three things: reads stop at readLength, they stop when the buffer is full, and a -1 after partial data ends the next pass.